The main map screen has no working left drawer. The drawer's contents never appear, and nothing in the activity can close the drawer when an entry is tapped. The drawer should be filled with its menu on first launch. Picking an entry should close it. When a user picks a player on the where-is screen opened from the drawer, the main screen should show that player in the bottom sheet, with the player's name as the title. Without this, the drawer's features, where-is in particular, are dead ends.

Right now MainActivity2's onCreate only adds the FloatMapFragment into flMap, and only when there is no saved state. The activity has no way to close the DrawerLayout. It also ignores any result coming back from an activity started from the drawer. WhereIsActivity documents that picking a player returns "title" and "playerId", but nothing on the main side consumes them.

I want LeftDrawerFragment added in the same first-launch transaction, into the leftDrawerScroll container under the tag "drawer". Putting it in the same savedInstanceState check keeps the fragment manager from adding a second copy after a configuration change. I'll add a public closeDrawer that finds dlMain and closes it at GravityCompat.START, so the drawer fragment can call it through its host rather than looking up the layout itself. For the result, I'll override onActivityResult. On request code 8035 with RESULT_OK, I build a bundle through the existing detail helper with the "showPersonWhereIs" key, put in the title and the playerId (defaulting to 0), and pass it to showSheet. This reuses the sheet path the other details already take instead of adding a separate panel. The drawer fragment probably needs to launch where-is with that same 8035 code, and it is worth checking that it starts the activity through the host so the result reaches here. A cancelled pick or a different code should do nothing.

Tests should pin that, after setup, the drawer fragment sits under "drawer" and closeDrawer actually closes dlMain. They should also check that returning an OK result for 8035 with a title and playerId opens the bottom sheet showing that player. Where-is should end up showing in PlayerLocationFragment, probably.